Folder cards in the grid cannot show their preview images. Each folder's preview files are held as FileData objects, but the image-loading helpers in ViewUtils take a path. The grid should load those previews directly, including when a file entry is missing.

ViewUtils already has a loadImage that takes an ImageView, a path, a placeholder Drawable and an integer mode. The folder card binding now exposes its three ImageViews as image1, image2 and image3, and the card layout probably binds them to entries of FolderInfo.fileList. Those entries are FileData, not strings, so no overload matches. I could make every call site extract the path, but data-binding expressions for three cards would repeat that null handling. A @JvmStatic overload that takes FileData? is cleaner, and so is delegating with file?.path.

The null case matters because a folder may hold fewer than three files. Passing a null path into the existing overload should leave the placeholder in place, but I still need to confirm how the path-based loadImage treats null. A test should bind a folder with fewer files than cards and check that the empty cards show the placeholder, while populated ones load their path with the same mode.